The validation in the edit-peccancy screen is written against unreadable single-letter calls such as inputs.b(), inputs.a(...) and StaticScheme.b().b(...). Nobody can tell at a glance which call clears the rules, which adds one, which marks a field required, which sets its message, or which runs the check. The form-validation code should read clearly, the same way as the other edit screens, without any change in behaviour.

Right now validateInputs calls inputs.b() to drop the earlier rules. It then calls inputs.a(field, StaticScheme.b().b("请" + hint)) for mobile, driver name, plate number, points and money, and returns inputs.a(). The letters hide the intent: b() clears, a(view, scheme) adds, StaticScheme.b() is the required rule, .b(text) sets its message, and a() runs the test. Sibling screens such as EditRentContentActivity already use add and test, so this file stands out. I'll switch it to the library's descriptive API: clear(), add(view, scheme), StaticScheme.Required().msg(...), and test().

The behaviour has to stay exactly as it is. There are the same five fields, in the same order, each with the message "请" followed by its hint. The rules are still cleared first, so repeated taps don't pile up duplicates. Other files in the same pass need the same renames, including WidgetProviders.textView, ValueScheme.RangeLength and setMessageDisplay. I still need to check that every remaining call site compiles against the named API. A test should confirm that an empty field fails with the "请"+hint message, that filled fields pass, and that repeated calls don't duplicate rules.